The meter screen's two action buttons, the meter start/stop toggle and the torch toggle, still build their click handlers from an older dedicated toggle class. Click handling is being consolidated into one shared tagged callback class, and this screen should use it too. Both buttons must behave exactly as they do now.

Right now `MeterScreenContent` creates a `ToggleClickLambda` in two places. For the meter it passes the meter, the running state (also bound to `runningState`), `meterJob`, and the tag `(byte) 12`. For the torch it passes the torch, `torchOnState`, `torchLevelState`, and `(byte) 11`. Each handler is remembered through `composer.e0` and handed to `GnssComposablesKt.actionButton` after a cast to `yu`. The torch handler is rebuilt only when `torchChanged || torchToggle == empty`.

I want to switch both construction sites to the shared class and keep the same arguments and tags. The remembering and keying logic stays as it is. That keeps the change small, instead of redesigning how the buttons get their callbacks. Before relying on it, I need to check three things. The shared class must take this four-argument shape. It must route tags 11 and 12 to the same torch and meter behaviour. It must still be usable where a `yu` is expected. I should also look for other users of `ToggleClickLambda`. A test should confirm that tapping the meter button flips the running state through `meterJob`, and that tapping the torch button toggles the torch with its current level.